The site-list tests dump a screenshot of the list screen into the build output on every run. That is a side effect, not a check, and it should go so the test only asserts behaviour. The P2P scan test also opens the add-site screen from an empty intent, a path no user takes. It should reach that screen the way a user does, from the site list's add-site footer. That way the scan-to-UID flow is checked in the context it really runs in.

Today siteListRowMenuAndFooter draws the activity's decor view into a Bitmap and writes it as act_devicelist.png under target/. That is the only reason the method declares throws Exception and the only use of the Bitmap, Canvas and FileOutputStream imports. The picture proves nothing the assertions don't already cover. I'm dropping it, the throws clause and those imports. EditText is imported but nothing uses it, so it goes too. The monitor tests carry the same kind of png helper, and I'm removing that there as well, so no test writes images any more.

p2pScanFillsUid builds Act_AddDVR with addDvr(new Intent()). Whatever the list's footer puts in the intent is skipped, so the test could pass while the real entry point is broken. I'd rather not hand-build an intent that copies the footer's extras, because it could drift from what Act_DeviceList actually sends. Instead I start the list with list().get() and click bt_footer_add_site. Then I take the started activity with next(list, Act_AddDVR.class) and feed that intent to addDvr. If the footer ever stops opening Act_AddDVR, next fails, and the test says so plainly.

The rest of the test stays as it is. The scan_qr_code button starts INVISIBLE, shows once check_use_p2p is ticked, launches the scanner, and its result fills the UID field. What the test should now pin down is that this whole flow holds when the screen is opened from the list with no sites stored. An empty list still has to offer the footer.